The in-flight Wi-Fi instructions screen's view binding types its toolbar field as a toolbar binding specific to Wi-Fi instructions. The included toolbar layout should be bound through the shared toolbar binding instead, so the screen builds against the common toolbar and can be opened and closed normally.

InflightWifiInstructionsBinding holds its toolbar as a WifiInstructionsToolbarBinding. It passes that through the private constructor and creates it in bind by calling WifiInstructionsToolbarBinding.bind on the included toolbar view. The included layout probably now uses the general toolbar, which has ToolbarBinding, so the field type, the constructor parameter and the bind call all need to switch to ToolbarBinding. Other code on this feature is moving to shared names too, such as WifiInfoActivity reading binding.inflightWifiToolbar.toolbar. I only change the type here. The null check on the toolbar view and the missingId path stay as they are.

As the comment says, a view missing inside the toolbar still throws from ToolbarBinding.bind, not from this class's missingId path. Any caller that reads fields from binding.toolbar probably needs a look to confirm ToolbarBinding exposes what it uses. A test should build InstructionsForInflightWifiActivity and find the inflight_wifi_instructions_toolbar Toolbar with the close-button content description. It should also check that selecting home returns true and finishes the activity.